The per-mip-level data size calculation in the DDS header forces its result through an explicit int cast in both the block-compressed and uncompressed paths. That narrowing should go. The size should come out in the same numeric type the dimensions and bit count already use, so any value that fits is never silently cut down.

The size code has two branches. For block-compressed formats it counts 4x4 blocks from the level's width and height and the depth, multiplies by blockSize, and clamps the result up to at least one block. Otherwise it computes width*height*depth*bitCount/8 for the level. Both results are wrapped in an (int) cast before they are stored in dataSize. Some of the numeric types involved are probably changing in the other files (the dimension getters, getBitCount, or dataSize itself). Once they line up, the cast either does nothing or narrows the value for no reason.

I'll drop the cast rather than add a range check, because the arithmetic should simply stay in its natural type. Before that, I need to confirm that getWidth, getHeight, getDepth, getBitCount and dataSize now agree on a type, since otherwise this won't compile. A test should pin the documented values: 256x256 DXT1 gives 32768 bytes at level 0 and 8192 at level 1. A 4x4, depth 1, 32-bit image gives 64 at level 0 and 16 at level 1. Tiny compressed levels should still clamp to blockSize.